The page counter for the order list in Two is called orderNum. It reads like an order number, but it holds the page to fetch next. The other code that uses it has the same problem. Please rename it so its meaning is obvious. Nothing about how paging works should change.

In Two, the static field orderNum starts at 1. The refresh path sets it to 2 inside its try block. It is passed as the page argument to PassengerApp.datas.getOrderList, and it is incremented after a page parses successfully. The comment above it already calls it a page number for a tab. The name alone suggests an order identifier, which is easy to mix up with other values named orderNum elsewhere, such as the first parameter of saveInvoiceInfo. I'll rename it to pageNum and leave every value and branch alone. That keeps the paging behaviour the same, including leaving the counter unchanged when parsing fails.

The field is public static, so TabGroup writes Two.orderNum = 2 and must be updated in the same change, or the build breaks. HistoryBookListActivity has its own private field of the same name, and I'll rename it too for consistency. A text search for orderNum should confirm that no other reference is left. No new test is needed beyond checking that the first page, refresh and load-more still request pages 1, 2 and so on.